The Robolectric-driven app runner that performs scripted actions and prints the screen has three gaps. When an action makes the app crash, the exception simply propagates, and it is not clear in the output that the app crashed rather than the harness. After an action, the screen is treated as settled once the view tree stops changing, even though the main thread may still be about to run posted work such as delayed navigation or toasts, so the next printed state can be stale. Finally, covered activities are stopped without saving instance state, which real Android does and apps may rely on.

Today the loop prints the action, then calls perform and settle, then show. If either throws, the Throwable leaves the loop with no marker in the transcript. I want a clear line saying the app crashed, followed by the crash itself, and then I still want to rethrow so the run ends as it does now. Wrapping only perform and settle in a try and catching Throwable, not just Exception, covers errors like a StackOverflowError or a failed assertion thrown from app code.

The settle loop decides that things are quiet when the rendered window text and the top activity stay the same, and busy() reports nothing, for more than 700 ms. It ignores the main looper's queue, so a Handler.postDelayed that fires a second later to start an activity or change a view goes unnoticed, and we print too early. I plan to read the main looper's MessageQueue through ReflectionHelpers, walking mMessages and each message's next field, and to treat the screen as not quiet while any message is due within 1500 ms of SystemClock.uptimeMillis(). Since the queue is sorted by when, I can stop at the first message past that horizon. That also means I no longer need the ShadowLooper import.

The hard part is that a naive check never settles. Blinking cursors, animations, spinners and polling timers keep posting forever, and Choreographer frame callbacks are always pending. I skip barrier messages, which have a null target. I skip anything whose target or callback class name contains Choreographer, or whose target class name starts with android.view. For timers, I key each message by its callback, or by its target handler when there is no callback, in identity maps. If a key later shows up with a different Message instance, it was re-posted, so I add it to a repeating set and ignore it from then on. One-off work posted once is still counted. There is an edge case. A runnable that is legitimately posted twice will be classed as repeating after the second post. I accept that, because the only cost is settling a little early in a rare case.

Separately, stopping a screen covered by a new one, whether in the launch path or in cover(), skips saveInstanceState. Android calls onSaveInstanceState around onStop, and fragments and other state-dependent code behave differently if it is never called. Chaining saveInstanceState with a fresh Bundle after controller.stop() matches the platform more closely.

Tests should check three things. A scheduled postDelayed navigation that is under 1500 ms away shows up in the next printed screen. A repeating timer does not stop settle from finishing. A crash in an action prints the crash line and still propagates.